The add-vehicle screen crashes or misbehaves when picking document images. A file URI whose name has no extension throws. So does a content URI whose provider returns no row or no path column. If an image fails to load, its slot is still marked as filled, so a later upload can go out without a picture. Leaving the screen while the progress dialog is up leaves a dangling dialog window. Picking should never crash. An unloadable image should leave its slot empty, and closing the screen should close its dialog. The add-driver screen should behave the same way.

In `onActivityResult`, the picked URI is split on its scheme. For `file` URIs, `filename` is taken with `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. When the last segment has no dot, that end index is either -1 or a dot inside a directory name, so it falls before the begin index and `substring` throws. For `content` URIs, the code queries the DATA column, calls `moveToFirst()` without checking its result, and reads `getString(getColumnIndex(...))`. After that it calls `substring` on `fpath`. An empty cursor, a missing column (index -1) or a null path then throws before any slot is filled.

For the file case, I keep the single expression. The end index becomes the last dot only when that dot comes after the last slash. Otherwise it is the string's length, so a name with no extension is kept whole. For the content case, I read the column index first. I only call `getString` if `moveToFirst()` succeeds and the index is not negative, and I use null otherwise. When the path is null, `filename` and `fileExt` keep the defaults they already start with, so the pick still goes ahead. A provider like that should degrade quietly rather than crash the pick.

The slot flags are the real correctness problem. In each branch, `rc_flag`, `permit_flag`, `insurance_flag` and `car_flag` are set to 1 before `MediaStore.Images.Media.getBitmap` runs. If that call throws, the surrounding try catches it, but the flag already claims an image. Whatever reads the flags at submit time probably trusts the bitmap to be there. I could clear the flag inside the catch, but that means knowing which slot was active in a shared handler. It is simpler to set each flag right after its `getBitmap` line, so the flag only turns on once the bitmap exists. The path, type and text assignments stay where they are. The comment on slot replacement should state this ordering so nobody moves the flag back.

For the dialog, this activity has no `onDestroy`. If the user leaves, or the screen is destroyed, while `progressDialog` is showing, the window leaks. A Volley callback arriving later then calls `dismiss()` on a dialog tied to a dead activity. I'll add an `onDestroy` that calls `super` and dismisses `progressDialog` when it is non-null. A second `dismiss` from a late callback is a no-op, so the callbacks don't need guards. Cancelling the request by tag is another option, but that depends on how each request is tagged, which still needs a look. Dismissing alone fixes the leak.

The same three problems exist in the add-driver screen: the unguarded `moveToFirst` and substring, the early `licence_flag` and `aadhar_flag`, and the missing `onDestroy`. It gets identical treatment so the two screens stay aligned. `BookingList` and `EditPassword` get the same `onDestroy` for their `loadingDialog`.

Tests should cover these cases:
- A `file` URI whose last segment has no dot gives the whole segment as `filename` and does not throw.
- A path with a dot only in a directory name takes the name from after the last slash.
- A content provider that returns an empty cursor or no DATA column leaves the default name and type, and the activity keeps running.
- A `getBitmap` that throws for each of flags 1 through 4 leaves that slot's flag at its prior value, 0 on a first pick.
- Destroying the activity while the dialog is showing dismisses it, and a later callback's `dismiss` raises nothing.